A screen that a Flutter page opens can't hand its result back through the normal router path. FDriverFlutterActivity lacks the router callback that pages like WebActivity and RequestPermissionActivity provide. The window-services test hides this by delivering the result itself. Results passed with ZRouterUtil.callback should reach the Flutter page's pending reply. The test should prove that.

Right now the test in WindowServicesTest opens a screen from the Flutter channel and first checks that the reply is still "no reply". It confirms that AppActivityManager resolves the opener as an FDriverFlutterActivity. Then it calls ZMASWindowApiManager.onRouterCallBack directly with channel.activity, because FDriverFlutterActivity has no @RouterActivityCallBack __onCallback for the router to call. The test skips the routing step it is meant to cover. I'm giving FDriverFlutterActivity that __onCallback, passing the result on the way WebActivity and RequestPermissionActivity do. The exact handler body still needs a look against those two.

Once that is in place, the test should use the real entry point, ZRouterUtil.callback(params("signed", true)). That lets the router find the opening page and go through its __onCallback. The ZMASWindowApiManager import goes away, ZRouterUtil comes in, and the comment drops its workaround note. The test should pin down three things: the reply stays "no reply" before the callback, the opener resolves to FDriverFlutterActivity, and "signed" arrives as true within the 1000 ms await. Then the opened screen is finished.